The referral form's spinner listener writes the chosen entry into a generically named `selectedSpinnerItem` field on the fragment. The field should carry a name that says what it holds, the patient's condition, so the referral code can be read and wired up consistently.

Right now `SpinnerItemSelectedListener` looks up the item at the selected position in `items`, casts it to String, and stores it in `fragment.selectedSpinnerItem`. The class comment describes its job in the same terms. The name says nothing about which spinner it is or what the value means, which makes the referral code harder to follow. Other listeners in the project name their fields after their domain meaning; `CommentStatusSelectListener`, for example, writes to `referralStatus`. So I'm renaming the field on `NewReferralFragment` to `patientCondition` and updating the listener and its comment to match. I'm not adding a new field alongside the old one, because two fields would have to be kept in sync.

The behaviour stays exactly the same. The position still indexes `items` directly, so `items` must still match the adapter's order, and the String cast still fails if an entry isn't a String. The field declaration in `NewReferralFragment` has to change too, along with every reader of `selectedSpinnerItem` there. Those are probably the code that builds the referral request, and I'll grep for them. A test should select a position and check that `patientCondition` equals `items.get(position)`.